Some view models build state objects with named arguments, while these call sites are wanted in the positional style. The initial signing state must stay exactly as it is now: the same mortgage details, the same terms link and every flag false.

Right now DetailsViewModel builds its MutableStateFlow from a MortgageSigningState. The arguments are named: mortgageDetails comes from stateHolder.state.mortgageDetails!!, privacyTermsLink is termsLink?.url, and isTermsChecked, isDownloading and showValidationError are all false. I am switching the call to positional arguments, the same as the TransferViewHelper and AutogiroParams calls in TransferDetailsViewModel, so these call sites read alike and no longer depend on parameter names. The comment above the call still applies: the !! throws if mortgageDetails is null, and a missing link leaves privacyTermsLink null.

The risk is ordering. Positional arguments are only right if they match the declared parameter order of MortgageSigningState. I need to check that declaration. Three bare false values hide which flag is which, and because they are all the same value, a mix-up here would not change behaviour. A mix-up does matter in the transfer view model. There, the account-number arguments and the bankNameFrom/"SBAB" arguments have to be checked against TransferViewHelper's declared parameter order, so the To and From sides keep the mapping they have under the named arguments. A test should pin down the initial state: the details passed through, the link URL or null, and each boolean false.